The accessor for an operation error's numeric code on `OperationError` is named with a Cyrillic "с" in place of the Latin "c". It looks like `getcode` but is a different identifier. Anyone typing the name on an ordinary Latin keyboard gets a compile error. IDE search and autocomplete for "getCode" miss it, and the lowercase "code" doesn't follow Java naming. Every screen that hands an error code back to a calling app through the intent flow depends on this accessor. I want it reachable under a normal, plainly typed `getCode` name everywhere it is used, with unchanged behaviour.

Today every path that ends an intent-driven session with an error calls `IntentUseCase.INSTANCE.closeAppAndReturnErrorResult`. It passes the activity, a code taken from an `OperationError` constant, a title string and a message. Examples are the missing-permission branch, the full-token and blocked-cashbox branches, `backPress` returning CANCEL_USER, and the TIME error. Each gets the code through an accessor whose name contains a Cyrillic "с" that is visually identical to the Latin letter. Why the name has that form is unclear. What matters is that it can't be found or typed normally.

The trouble is purely about the identifier. A developer writing `OperationError.UNKNOWN.getcode()` or `getCode()` with Latin letters hits "cannot find symbol". Searching the codebase for the Latin spelling silently skips every real call site. The mixed-script name also hides in diffs and reviews, so a future copy-paste could produce two look-alike methods. Renaming to `getCode` fixes this and brings the name in line with standard getter casing.

I'll rename rather than add a Latin-named alias that delegates to the old one. An alias would keep the invisible twin alive and leave callers split between two spellings that read the same. One correctly named accessor removes the ambiguity. The rename doesn't touch the returned value, the message accessor `getMessage`, or the arguments passed to `closeAppAndReturnErrorResult`. Only the method name at each call changes, so the result codes the calling apps receive stay the same.

This touches more than this fragment. I'll update the declaration in `OperationError` itself, which probably lives in a separate file. I'll also update every caller: `ConfirmDialogFragment`, `MainActivity`, `XReportFragment`, `SaleFragment`, and any other screens using the intent error path. Java won't let an old-name call compile once the declaration changes, so the compiler will flag anything I miss. I still want a project-wide search for the Cyrillic spelling. That catches reflective or Kotlin-side uses, or string references, which the compiler might not report.

Edge cases are few but real. If any Kotlin code calls the getter as a property, the synthetic property name changes with the rename and needs checking. Any code or configuration that refers to the method by name as a string would break silently. I haven't confirmed whether such references exist, so that still needs a look. Unrelated literals such as the hard-coded "Ошибка" title in `SaleFragment` are left alone. They're intentional Russian text, not identifiers.

For tests, I want a unit test that calls `getCode()` on several `OperationError` constants. These include NO_PERMISSION_USER, CANCEL_USER, CASHBOX_BLOCKED, TIME, UNKNOWN and COUNTER. The test should assert each returns the same code the enum defines, so the rename can't accidentally change values. A simple check that no source identifier contains non-ASCII letters would stop the problem from coming back. A successful build over all modules confirms that no caller still uses the old spelling.